The request-options class in com.bumptech.glide refers to its transition setting through unclear names such as d_2, b_2.t and k1.m_2.b. That makes it hard to read and to keep in line with Glide's public API. It should use Glide's real transition types and equality helper, and behave the same as now.

Today m_2 holds a field s typed as d_2 and defaults it to b_2.t. Its equals compares s through k1.m_2.b, and its hashCode returns s's hash, or 0 when s is null. From how they are used, d_2 is probably Glide's TransitionFactory, b_2.t the no-op factory, and k1.m_2.b a null-tolerant equality check. I will point s at TransitionFactory, default it through NoTransition.getFactory(), and use Util.bothNullOrEqual in equals. These are the library's own entry points, which beats keeping local aliases that mirror them.

The comments already say that equality depends on s alone and that a null s hashes to 0. Both must still hold, and two default instances must still compare equal. I still need to check that nothing else reads s as d_2, and that the ui.image and k1 aliases have no other users before they go. A test should check that clone keeps equality, that a null s hashes to 0, and that two defaults are equal with equal hashes.